In the work detail picture list, a row that is recycled to show another picture can still be filled by the load of the picture it showed before. If that earlier load finishes late, the row ends up showing the wrong image and tagged with the wrong path. A reused row should show only its current picture. The result of its earlier picture should be dropped, so that scrolling fast through multi-picture works never mixes up images.

Today the bitmap load in the adapter's bind path goes into an anonymous SimpleTarget. That target is not tied to any view, so Glide has no link between the request and holder.photo. When the holder is bound again for another position, the old request is never cancelled. Its onResourceReady still runs later. It sets the R.id.show_pics tag to the old pathRef, may hand the bitmap to ImageProcessor, and calls setImageBitmap on a view that now belongs to a different item. SimpleTarget is also deprecated because of this behaviour. I could compare the tag with the expected path inside the callback, but that only hides the symptom and leaves the stale request running.

The better fix is a CustomViewTarget bound to holder.photo. Glide then keys the request to the view, and starting a new load into the same view clears the previous one. CustomViewTarget needs onLoadFailed and onResourceCleared. On failure nothing is done, which keeps current behaviour as far as I can tell. On clear, I reset the show_pics tag to null and show the placeholder, so a recycled row carries no stale path. One thing still needs a look: whether the second picture's bind path always starts a new Glide request into this view. If it does not, the old request may never be cleared. The test binds one holder to position 0, which has a real temp PNG, and then to position 1. It idles the main looper until a tag appears or the loop limit runs out, then asserts that the tag is not the first picture's path.